The proof-of-identity KYC form crashes in two places. Any code that reads the fragment's birthday before a date has been picked or loaded fails with an uninitialized-property error. Tapping the birthday field can also fail, because the date picker is opened off the main thread. On top of that, the upload, visibility and save-button rules are written twice: once inline in the fragment and once in standalone helper classes that have drifted out of step. I want "no birthday yet" to be a normal state, the picker to open reliably, and a single copy of each rule, without changing how the form behaves.

Today `birthday` is a `lateinit LocalDate`. The only things that assign it are the date picker and the form binder, which parses the loaded form's ISO date. Until one of them runs, any read throws `UninitializedPropertyAccessException`. Before any date exists, "no birthday" is a real state, not a programming error, so I am making the field a nullable `LocalDate?` that starts at null. Its doc comment will say it stays null until a date is picked or loaded. The binder's assignment still compiles unchanged, and I am updating its comment to say the ISO format is what the picker writes. Every other reader of `birthday`, probably including the picker opener, still needs a look so each one handles null.

The birthday field's clicks go through `debounce(200L, TimeUnit.MILLISECONDS)`. With no scheduler argument, debounce delivers its items on the computation scheduler, so `DatePickerOpener` ends up building and showing a dialog off the UI thread. Adding `observeOn(AndroidSchedulers.mainThread())` after the debounce keeps the debounce window and moves the dialog work back to the main thread. That needs the Android schedulers import.

The rest of the work removes duplicated logic. The fragment has inline lambdas for four things: the bus filter that passes events only while `isVisible`, the consumer that copies the cached upload key from `pendingErrors` into the matching `kycForm` file id, the per-photo "is uploaded" maps, and the two save-button filters. Standalone helper classes for each of these already exist, but they have drifted. The saver reads `uploadedFileNames` instead of `pendingErrors`. The view-state predicate calls `findKycView`, and its drawable filter uses a helper whose name is unclear. The upload-state function goes through static accessors, and several of these classes carry type parameters they never use. I could delete the helpers and keep the lambdas. I would rather keep the classes, give them names that say what they do, make them read the same state the fragment does, and have the fragment use them. That way the rules live in one place.

Behaviour has to stay identical, so I am checking each helper against the lambda it replaces. `CountrySelectionEventConsumer` keeps the quirk that, while the passport group is `View.VISIBLE`, an upload on the front-side view fills `proofOfIdentityBackFileId`. `UploadEventFilter` uses kind 2 for the passport cover, 1 for the front, 0 for the back and 3 for the selfie, which matches the existing comment. Kind 3 returns true when a selfie error is pending, and otherwise true only when `selfieWithPhotoIdentificationFileId` is non-empty. That is the same as the old `containsKey || !isNullOrEmpty`. `KycValidityFilter` variant 0 checks visibility, and variant 1 checks that the save button's compound drawables are all null after `filterNotNull`. Any other variant or kind throws, so the fragment must pass only those values.

Typing the Java helpers as `Predicate<Object>` and `Function<Object, Boolean>` lets them slot directly into `filter` and `map`, and `Function3` over booleans still type-checks. The helpers reach the fragment through `pendingErrors`, `kycForm` and `requireView()`, so those members need to stay public. The save-button consumer that feeds `RxView.enabled` needs checking as well.

Tests should cover four things. `birthday` reads as null on a fresh fragment and holds the parsed date after binding. The picker opens on the main thread after a debounced click. For each view id, an upload event writes the right file id, including the passport-visible front-side case. `kyc_save` is enabled only when basic info, identity and selfie are all valid, the fragment is visible, and the button shows no loading drawable.